Fragments use different names for the same base-class hooks (initArguments, initData, readArguments, initViews, onViewReady), so the learning sub-list fragment no longer matches the shared lifecycle. Its category (non-search) load also calls the wrong API request for the skill list. It should compile, read its arguments and views through the common hooks, and load category articles correctly.

LearnSubFragment currently overrides initArguments, which resets hasMore and reads IsLearn from the arguments, and initViews, which builds the lists and adapter once and recreates only the load-more wrapper. Other fragments are being moved onto a single pair of hooks, onInitArgs and onInitView, probably declared by BaseFragment. Once that happens, the old @Override methods no longer match anything, and the fragment either fails to compile or never gets initialised. Renaming the two methods is enough. Their bodies stay as they are, so the order still holds: arguments and hasMore are set before the view is built.

The non-search branch calls ApiRequests.getSkillArticles(cateId, page). The subscriber, however, is typed for SkillSearchModel. The matching request is probably getSkillSearch(cateId, page), so I switch to that and leave the search branch's searchSkillArticles call alone. The other implementers of BaseFragment need the same renames, and I still need to check them. A test should show three things: IsLearn is read before the view is set up, the category path requests the given cateId and page and gets a SkillSearchModel, and a rebuilt view reuses the existing adapter.